Many Robolectric test classes reset the loaded church by hand before each test. They clear ChurchRepository's cache and then reach into ChurchViewModel's private `_church` field by reflection to null it. The same four lines are copied into each of those classes. They should share one reset instead, so that a change to the view model or repository means one fix, not many.

Today BibleTest's setup, like StartTest, NavigationTest, NotesTest, GivingHistoryTest, ChatNotificationsTest and PushTest, does the same thing. It calls ChurchRepository.INSTANCE.clearChurchCache(), gets the `_church` field of ChurchViewModel, makes it accessible, and sets the MutableLiveData behind ChurchRepository.getChurchViewModel() to null. This is needed because Robolectric keeps the repository's singletons from one test to the next, so each test would otherwise start with a church already loaded. The copies tie every test to a private field name. If that field is renamed, every test fails at setup.

I'm putting the reset into the shared Host test helper as one static method, Host.forgetChurch(), and calling it from each setup where the four lines used to be. The order stays the same: in BibleTest it runs after Host.server() and before the settings clear. Adding a public reset to ChurchViewModel would also work, but it would put test-only code into production, so the reflection stays inside the helper. Each test file then drops its unused imports: MutableLiveData, ChurchViewModel, and ChurchRepository and java.lang.reflect.Field where nothing else uses them. StartTest and NavigationTest still need Field, so they keep it. A test should confirm that a fresh ChurchActivity loads the church anew after the reset.